Several live launch tests each repeat their own code for picking a free local port, and one test has its own setup for capturing a failed connection's logged error. This duplication should go so the tests share one helper. The shared failure capture is also wanted so other tests can check that a failed launch logs its reason, for example a bare-metal launch with a missing image file.

The RSE launch test opens a ServerSocket on port 0 inline, reads the local port, closes the socket and passes that port as gdb_port. The model and Android tests do the same thing, and the gdbserver test has a private freePort of its own. I plan to add a static freePort to LiveConnection and have every test call it, so the socket handling exists in one place. Here that means the inline block becomes a call to LiveConnection.freePort(), and the ServerSocket import can go. The port check itself stays the same. The port is still free when the socket closes, and another process could take it before gdbserver binds, as is already possible today.

For failures, I am moving the gdbserver test's log-listener and ErrorDialog.AUTOMATED_MODE setup into a connectFailing helper on LiveConnection. Callers only need the returned log text, and the helper has to reset AUTOMATED_MODE in a finally block. A new bare-metal test should check that a missing image path appears in that log.